The radio station detail screen misbehaves in three ways. When the station's data fails to load, the header and live-state updates still run against missing data, when they should be skipped. When another item or nothing is playing, the live program row shows a pause icon instead of play. And tapping the row while this station is already playing or buffering restarts it instead of pausing it. The screen should skip those updates when there is no data, show play whenever this station isn't active, and let a tap pause the current playback.

In onDetailLoaded, radioData is read from detailsPage.getRadioData() and then the code checks detailsPage for null. That check is wrong in two ways. If detailsPage were null, the call one line earlier would already have failed. And the check never covers radioData itself. updateHeader and updateLiveState probably use radioData (the live-state code reads radioData.id), so a missing station would crash there. The guard should test radioData. I won't add a separate detailsPage check unless I confirm this callback can fire without a page.

In the live-item rendering, the else branch covers the case where the current PlayEngine item is a different station or nothing. It sets ic_radio_detail_item_pause, which contradicts the intended rule that pause shows only while this station is playing or buffering. It should set the play drawable, and the comment above it should say play as well.

In the click handler, when this station is current and playing or buffering, the code calls playList with a fresh one-item list, which just restarts the station. It then shows the play icon, so the icon and the real state disagree. That path should call PlayEngine.pause(), matching the resume() path beside it. The branch for "not current" keeps starting the station as a one-item list at index 0.

Tests should cover: a null radioData skips the header and live-state updates; the row shows play when another item or nothing is current; a tap while this station is playing or buffering calls pause rather than playList and leaves the play icon showing.